The native ad loader no longer fits the reworked ad-loading API that the native ad manager and the union network adapter already follow. The ad data model lives in a new core package, ad events name their source differently, and tasks are started and given their request parameters differently, so the loader is out of step with them. It also offers no way to attach or swap the state listener after construction. Bring it in line so both native paths report the same advertiser names and run tasks the same way.

The loader still imports AdData from the mediation config model package. Its shared callback gets a name for logging by calling getName() on the AdEvent. It starts the next queued task with currentTask.load() and passes its params onto each task's params field. The rest of the SDK has moved on. AdData now lives in the core data model package. The union adapter exposes getSourceName() as an AdSourceInfo and passes itself as the event in onAdError. The native manager is getting the same renames, plus request() for starting a task. So this loader has to use the same names or it drifts from everything around it.

I could keep the old names as thin aliases on the event and task types, but then two names would do one job. The manager is already moving to the new ones, so I would rather switch this file over directly: getSourceName() in both onAdError and onAdLoaded, request() when polling pendingTasks, and tracker as the field that receives this.params. The null-event branch stays as it is and still falls back to an empty string. The AdException catch around task creation is also unchanged. Separately, callers need to set the AdStateListener after construction, so I'll add a plain public setter that assigns the listener field.

The other loaders and any remaining callers of the old names still need a look. A test should check that success and error callbacks report the source name, and that a null event gives an empty string. It should also check that polling a task calls request() on it, that each task's tracker holds the loader's params, and that a listener set later is the one that gets notified.